In the compose UI code, values such as modifier chains are typed as Listener. This is misleading: they are layout modifiers, not event listeners, and the wrong name makes the code harder to read and easy to misuse. The modifier type should carry a name that says what it is, used the same way at every call site, field and parameter across the codebase, with no change in behaviour.

In the trend card content, local variables hold results from CoroutineUtils.materialize(composer, dpUnit) and SizeModifiers.requiredSize(dpUnit, 12.0f). They are declared as Listener, yet they are modifier values that go into node setup and size handling. The same thing happens in other places. ChartSections builds padding and size chains, PathParser.NavBarContent takes a modifier parameter, and MapCenterContent stores a modifier field. All of them use Listener. The type name is the only problem here. The composition logic, the changed checks and the remembered values are fine and stay as they are.

I want a rename, not a wrapper or a subtype. A new type on top of Listener would leave two names for one thing. It would also force casts wherever SizeModifiers, Closeables, ColorUtils or CoroutineUtils hand back the old type. So I rename the type to ComposeModifier and update every declaration that uses it, including the three locals in this file. The other call sites, such as public signatures like NavBarContent and constructor fields, must change at the same moment, or the build breaks. I still need to check whether anything really listens for events through Listener, because that code should not be swept into the rename. No new tests are needed. The existing UI tests should pass unchanged, which shows that behaviour is the same.